The stats and achievement types have moved into their own package, and callers across the game still import them from the old engine locations. This file still uses the old stats recorder for model draw timing. Its timing should go to the same registry the rest of the game uses, so the build compiles and the stats stay in one place.

Right now RealModel's render path times itself with MathUtil.popElapsed() and reports the value through StatsRecorder.recordTime under ProgressToken.ModelDrawTime. Both types come from com.engine.core.stats. The other callers I'm touching (BonusOrb, Player, CombatActor, the achievement classes) import ProgressToken from com.calsario, so this file is the odd one out. I'm pointing it at com.calsario.ProgressToken and com.calsario.AchievementRegistry and calling AchievementRegistry.recordTime with the same token and elapsed value. I'm not adding a shim at the old path, because that would leave two registries that can drift apart.

I need to check that AchievementRegistry in com.calsario actually has a recordTime(ProgressToken, ...) overload that accepts whatever popElapsed returns. I also need to check that ProgressToken there still defines ModelDrawTime. The unbinding of the vertex array and DisplayManager.onUpdate() stay as they are. A test should confirm that rendering a model records a time under ModelDrawTime in the registry.